Downloading a watch face can crash the app in two situations. If the face's thumbnail image cannot be fetched (for example, the preview URL returns nothing), the download still runs but something fails afterwards in the background. Pressing back while a download is in progress can also bring the app down. In both cases the face file itself is fine, so a crash there is needless. The download should finish and save the face, the user should land where they navigated, and no background failure should reach the uncaught-exception handler.

In FaceDetailFragment, saveBitmapToStream launches an IO coroutine. Its first step is a blocking Glide fetch built from requireContext(), and the try block only starts after that. A thumbnail URL that does not resolve makes Glide's get() throw, probably as an ExecutionException, outside the try. The coroutine has no handler, so the exception goes to the thread's default uncaught handler and the process dies. The same fetch calls requireContext(), which throws once the user has pressed back and the fragment is detached. I will move the fetch inside the try. I will also keep the rewarded-ad listener as a field so the shared RewardedAdManager is not left holding a local that refers to a finished screen. The fetch, not the download, is the part at fault, so I will not change how the .bin file is written.

The test has to watch for crashes on any thread. It will install a default uncaught-exception handler that collects throwables, then restore the previous handler in a finally block. The first case opens an item whose thumbnail points at a missing file but whose binary is real. It waits until the button shows the download_succeed text, idles briefly in case a crash arrives late, and asserts that nothing was collected.

The second case starts downloading Neon Steps, waits a moment, and presses back. It waits until the saved bin file's length matches the length of WatchFaceApiServer's bytes for wf001.bin. It then checks again for no crashes and confirms that navigation ended on homeFragment. The wait on the bin file shows that leaving the screen did not stop the file from being written.